The package list handler builds its adapter with a bare numeric layout ID and sets the list's choice mode with a bare number. These magic numbers are hard to read and break quietly if resources are regenerated. Replace them with the named resource and framework constants, keeping behaviour unchanged.

When message 1 arrives, PackageListHandler builds a MultiChoiceAdapter with the raw integer 2130903043 as its layout and calls setChoiceMode(2). A comment explains that 2 means ListView.CHOICE_MODE_MULTIPLE. Both literals hide intent. The layout integer is the worst of the two, because resource IDs are assigned at build time and a hard-coded value can point at the wrong layout once resources change. I plan to use R.layout.item_multi_choice for the layout and ListView.CHOICE_MODE_MULTIPLE for the choice mode, importing com.gallara.R and android.widget.ListView. That lets the comment shrink to just the intent.

I still need to confirm that 2130903043 really is item_multi_choice, probably by checking the generated R class or the layout resources, so the adapter inflates the same row as before. The constant is the framework's value for multiple choice, so that behaviour stays the same. The rest of the flow stays untouched: setItemsCanFocus(false), the click listener, bindButtons, and dismissing the dialog afterward. A test should pin down that the list allows several checked items and that rows render from the item_multi_choice layout.